The forward picker's roster tree behaves wrongly in several ways. Members from different departments can end up sharing a row id, so expanding, collapsing or picking one can affect another. When already-selected people are filtered out, rows other than the selected one can disappear too. And when a member is chosen, the department name, parent name and department id returned to the caller describe the member row itself rather than the department it sits under. Each member row should have its own id, only selected members should be hidden, and the returned department details should be the member's department.

Member rows get their id as department id plus member id plus 16777215. That sum is not unique: department 5 with member 7 and department 7 with member 5 both come out as 16777227, and the tree adapter probably treats equal ids as the same node. I want an id that cannot repeat within one load. I could try a pairing formula, but the positive and negative department ids and the existing shift of 16777215 make that fragile. A running counter kept as a field, reset at the start of each load next to the rosterList clear, and added to 16777215 keeps every member id above the shift and distinct. Both branches of the bean.id sign check then share the same id rule, and only parent_id still differs between them, as it must keep pointing at the department row.

In the filtering step, once a member matches a selected id I call rosterList.remove(i), but the inner loop over selectedIds keeps going. If another selected id also matches, the element that has just shifted into slot i is removed as well, which is not a selected row. Breaking out of the inner loop after the first match stops that second removal.

When a member is picked, the result bean copies department_title, parent_title and department_id from temp's own title, parent_name and id, so the values describe the member row, not its department. They should come from temp.parent and temp.parent_id instead. I still need to confirm that every member row has parent set, or this will throw. A test should load two departments whose ids and member ids are swapped and check that their member row ids differ, check that reloading numbers member rows from 16777216 again, preselect one member and check that only that row is gone, and check that a picked member returns its department's title and id.